LibraryAdapter, which backs the right-hand second-level category list in the Q&A menu, carries its own copy of the list plumbing: count, item lookup and item ids. That duplicates what the project's shared adapter base already does. I want it moved onto the common base so the boilerplate lives in one place. The list should display exactly as it does now.

At present LibraryAdapter extends BaseAdapter directly. It keeps its own mList field and implements getCount, getItem and getItemId by hand, with getItemId returning the position. getView then reads mList.get(position) to set the TextView text. The project already has cn.lorrelix.mama.common.AdapterBase, which is generic over the list type. I plan to subclass AdapterBase<ArrayList<String>>, pass the list through super(mList) and delete the duplicated field and the three overrides. getView keeps its inflater and ViewHold2 tag handling, and it gets the text through (String) getItem(position) because the field is gone.

This relies on assumptions about AdapterBase that I still need to check. Its getCount should return the list size, and its getItem should return the element itself, so the String cast holds. Its getItemId should return the position the same way the old code did. I also need to know whether it handles a null list any differently than the old code, which would have thrown in getCount. A useful test builds the adapter with a few strings and checks getCount, the text in each row view, and the item ids.